The plan row model TimeSlot uses field names that don't match the PlanData and SortData columns that fill them. The priority is stored in startMinuteOfDay, the sort image index in endMinuteOfDay, the mark in sortOrder, the sortId in status, and the priority field holds the plan color. This makes the list-binding code misleading and easy to break. The fields and helpers should carry names that say what they hold.

Today the DAO's ROW query aliases each PlanData and SortData column onto an unrelated TimeSlot field. Priority goes into startMinuteOfDay, emotion into repeatType, mark into sortOrder, sortId into status, SortData.title into label, SortData.imageIndex into endMinuteOfDay, date into createdAt, and info into note. Color lands in the field named priority. getColor and getName then index SortIcons.FOCUS_COLORS and LEVEL_NAMES with startMinuteOfDay, so anyone reading a binder has to decode the mapping. Keeping the fields and only adding comments would leave that trap in place. Instead I'm renaming every field to its column name: sortTitle, sortImageIndex, emotion, mark, sortId, color, date, emotionIndex, info, and priority as the real priority. I'm also renaming the helpers to getPriorityColor and getPriorityTitle.

The SQL aliases and cursor reads in PlanDataDaoImpl must match the new names exactly, since getInt and getString look columns up by alias. I also need to update every user: PlanHistoryActivity, MainPlanFragment, where the background color now reads color, and probably other callers that still need a look. The bounds assumptions don't change. Priority must stay inside FOCUS_COLORS, and when sortId isn't -1, sortImageIndex must stay inside SORT_IMAGES. A test should load a plan with known priority, color, mark, emotion and sort, and check that each field comes back populated from its column. It should also check that a missing sort gives a null sortTitle and 0 for sortImageIndex.